The cell view and root view types now expose the layer id, layer, static element and model cells as getter functions rather than properties, so existing callers no longer compile. All call sites, including the Tencent face-fusion handler and AIGC image compression, must use the new accessors, with behaviour unchanged.

Today handleTencentFaceFusion reads view.layerId to look up the task uid and resolve the P2 path, and compressAIGCImages reads rootView?.modelCells. With the accessors on IStaticCellView and the root view probably declared as functions now, Kotlin no longer offers property syntax for them. Each read has to become getLayerId() or getModelCells(). The same rename runs through doActions, startAutoProcessEffect (which also moves to setFinishBlock), applyResetAndReady, handleAction and the split-colors and segment handlers. I could add extension properties named layerId and modelCells to keep the old syntax, but that hides the real API behind a second name. Calling the getters directly is plainer.

Semantics must not shift. rootView?.getModelCells() keeps its null-safe chain, so the isNullOrEmpty guard still covers a missing root view. context!! and config!! stay where they are. The task uid and the path still come from the same layer id. Any other file that reads these members probably needs the same edit, and I still need to check for any I have missed. The build succeeding is the main proof. An auto-process test should confirm that the task uids and layerIndexMap entries are still keyed by the same layer id as before.